Some system services are looked up with hard-coded service-name strings, such as "input_method" in the comment activity and "window" in the drag grid. A mistyped string fails silently with a null result, so these lookups should use the framework's named service constants.

In CallListCommentActivity, the InputMethodManager comes from getSystemService("input_method"). A comment above it explains that this string is Context.INPUT_METHOD_SERVICE. The value is correct today. The trouble is that a literal gets no compiler check, and a typo would only show up later as a null manager. The comment exists only to make up for the missing constant, so using Context.INPUT_METHOD_SERVICE directly makes the comment redundant, and I drop it. DragGrid has the same pattern with "window" for the WindowManager, and I change it to Context.WINDOW_SERVICE in the same pass.

Behaviour should not change, because the constants hold the same strings. Each file still needs a Context import if it lacks one; I have not checked that yet. Other literal getSystemService calls in the project probably need a search too. A compile check plus a quick check that the keyboard and drag view still work is enough. A unit test for this would add little.